The split detail screen no longer builds. The shared alert-dialog helper and the app-component lookup it relies on have moved to different packages, and the dialog helper is no longer called as an extension on the dialog builder. The screen should compile against the helpers' current locations and form again, and its discard-changes and delete-split confirmations should look and behave exactly as they do today.

SplitDetailActivity imports buildAlertDialog from app.core.main.alert and calls it as an extension on AlertDialog.Builder in two places: the discard-changes prompt, whose confirm action calls finish(), and the delete-split prompt, which uses RemoveSplitClickListener. It also imports getAppComponentFromActivity from app.util.android.ext. Both helpers now live elsewhere. The dialog helper is reached through app.device.AlertDialogsKt, and it is not clear to me why the import goes through that class name rather than the package. getAppComponentFromActivity now sits directly in app.util. So the stale imports and the extension-style calls no longer resolve.

The smallest fix is to point the imports at the new locations and switch both dialog calls to the plain function form. The builder becomes the first argument, followed by the same model and brandingResources, and show() is still chained on the result. I won't bring back an extension wrapper in this file, because that would duplicate the shared helper. Other activities that used the old imports probably need the same update, so I still need to check them. A test should confirm that both dialogs still appear with their existing string resources. It should also check that confirming discard finishes the activity and that confirming delete reaches RemoveSplitClickListener.